Before the market opens, the stored intraday trend can exist but hold no points. When a trend packet arrives in that state, the quote screen can fail, because the incremental-update check reads the first stored item. An empty stored trend should instead be replaced by the incoming data, and loading should not assume stored points exist.

The handler treats a packet as incremental when three things hold: the stored trends object is non-null, its CRC matches data.getCrc(), and getTrendItem(0) has a different time than data.getItems().get(0). A non-null trends object says nothing about its size. Before the open it can be present with zero items, and then getTrendItem(0) has nothing to return. I could add a separate emptiness check next to the null check. Gating on getTrendsCount() > 0 is more direct, because the condition only makes sense when a first item exists. It probably covers the null case too, but I still need to confirm how getTrendsCount behaves when getTrends() is null. The incoming list is still assumed non-empty by data.getItems().get(0), and that is left as is.

The same guard pattern appears in TrendDataCallback's isEffectiveCrc and in loadTrends. loadTrends reads getTrendItem(getTrendsCount() - 1), which with zero items would be index -1. All three places should switch together. A test should pin down that a packet arriving with an empty stored trend and a matching CRC replaces the full trend without failing. It should also check the incremental case: a stored 10 plus an incoming 3 gives 12.